Two things break in the video lists today. After the main screen is recreated, for example on rotation, choosing the Teachers entry no longer brings the teachers list back. Separately, a video whose thumbnail address is an empty string does not get a proper row in the list. Both should just work: teachers reappear after recreation, and a video without a picture still shows its title, with a fallback image. Tests should lock this behaviour in.

In MainActivity, teachersFragment is only created in onCreate when savedInstanceState is null. After recreation the field stays null, and the teachers radio case passes that null to showFragment. In VideoAdapter, the thumbnail URL goes to Picasso unchanged, and Picasso probably rejects an empty path rather than falling back to its error drawable. The fixes belong in those classes: build the fragment lazily on first pick, and load null for an empty URL. In this test class I pin down both behaviours from the user's side rather than testing internals.

For recreation, I build MainActivity with Robolectric's ActivityController, call setup and then recreate, and use the recreated instance. I pick newestRadioButton before teachersRadioButton. The restored screen may already have teachers checked, and switching away first makes the teachers pick a real change. Then I assert that the first channelTitle is "Ronnie", matching the existing back-navigation test. For the thumbnail, going through a feed would take fixture data I don't have. So I create a single Video whose thumbnail argument is "", wrap it in a VideoAdapter, and call getView with a null convertView and a fresh ListView parent. Then I check that the videoTitle TextView reads "No Picture". That proves the row inflates and binds instead of throwing. This needs imports for View, TextView, VideoAdapter, Video, Robolectric and ActivityController.